The nearest-point search over a jittered lattice is written out by hand several times: in the climate code of the heightmap for biome regions and again for macro regions, and in the standard terrain provider for terrain regions. The small helper that maps a hashed lattice value onto 0..1 is also copied into several classes, including the continent generator. These copies can drift apart. A change to the tie-breaking or to the edge formula in one place would quietly make biome and terrain borders disagree. There should be one shared implementation, and every generated world must stay exactly as it is today.

In the climate part of `Heightmap`, `apply` warps the block position and scales it by `regionFrequency`. It then walks the 3 × 3 lattice cells around the floored position. For each cell it takes the jittered point from `NoiseUtil.cell(regionSeed, cx, cz)` scaled by `REGION_JITTER` and keeps the nearest and second-nearest squared distances, along with the nearest cell and its point. After the loop it takes square roots and computes the edge as (second − nearest) / max(0.0001, second + nearest). `macroValue` runs the same walk with `macroSeed` but only tracks the nearest cell. Both then hash the winning cell through a private `unitValue`, which computes 0.5 + valCoord2D × 0.5. `StandardTerrainProvider` carries a near-identical copy of the two-distance loop, and `ContinentGenerator` has its own `unitValue`.

No one of these copies is wrong. The trouble is the repetition: three hand-written Voronoi walks and several identical hash helpers. Biome region borders and terrain region borders both scale the edge by 2.25 and are meant to line up. If one loop ever changed its comparison, for example `<=` instead of `<`, or its edge formula, the two would drift apart with nothing to catch it.

I'll put the walk into a small record in the noise util package, `NearestCells`. Its static `search(seed, x, z, jitter)` takes the position already in lattice units and returns the nearest cell, that cell's point, and the two squared distances. An `edge()` method applies the square roots and the max(0.0001, …) guard. I'll also move `unitValue` into `NoiseUtil` beside `valCoord2D`. I'm choosing a record over a callback-style visitor or a mutable result passed in. A record keeps the call sites to one line and makes the squared versus rooted distances explicit. It costs one small allocation per search, which I accept for clarity. `macroValue` doesn't need the second distance, but a specialised single-distance variant isn't worth another copy. Tracking `second` doesn't change which cell wins, so the result is identical.

The results have to match bit for bit. The loop must keep iterating row by row, cz outer and cx inner, with strict `<`, so that on equal distances the earlier cell stays nearest. The starting values also have to be carried over: Float.MAX_VALUE for both distances, the centre cell as the default, and 0 for the point. The square roots must stay in `edge()` and not move into `search`, so that comparisons still use squared distances exactly as before. In `macroValue` the scaling by `macroFrequency` now happens in the argument expression. That is the same float multiplication as before, so nothing changes there.

At the call sites, `Heightmap` drops its `Vec2f` import in favour of `NearestCells` and calls `NoiseUtil.unitValue`, and its private `unitValue` goes away. `StandardTerrainProvider` gets the same treatment, including its `select` helper. `ContinentGenerator` also switches to `NoiseUtil.unitValue` and deletes its private copy. Its coast-offset loop does something different, so I'll leave it alone. Other classes probably carry their own `unitValue` too, and I'll search for them.

Tests should pin down several things. First, `NearestCells.search` should agree with a reference brute-force loop over many random positions and seeds for cell, point and both distances. Second, `edge()` should be 0 when both distances are equal and near 1 right on a point. Third, ties should resolve to the earlier cell in row order. Finally, a golden comparison of `biomeRegionId`, `biomeRegionEdge`, `macroBiomeId`, `terrainRegionId` and `terrainRegionCenter` over a grid of positions against values recorded before the change will show that no world output moved.